The deposit eligibility code still uses the old shared utilities and interactor API. These have been reorganised elsewhere: the plus-assign helper lives in a new package, schedulers are exposed through a function with a background scheduler, reducers are applied as lambdas over DepositState, and the eligibility interactor now carries its own mapper and a type subject for dialog args. The ineligible and session-status paths in EligibilityConsumer need to follow these APIs so the build compiles. The behaviour must stay the same: the same state update, dialog emission and scheduling as before.

EligibilityConsumer works in two modes. In mode 0 it handles eligibility data: if the user is eligible it starts the FenreNia flow, and if not it applies StateReducer(2) to stateSubject and pushes dialog args through depositEligibilityInteractor.dialogArgsSubject. For the dialog args it uses presenter.mapper. In mode 1 it handles the account config and, when checks are enabled, subscribes to getSessionStatus on presenter.schedulers.io and observes on presenter.schedulers.main. Those APIs are changing around it. The interactor type on the presenter becomes DepositTypeObserver, which exposes typeSubject and owns the mapper. The presenter exposes schedulers() with a background scheduler. The plusAssign helper moves to rxextensions. Reducers are applied as lambdas over DepositState.

I'll follow the pattern DepositFlow uses. For the reducer I'll call updateState { MultiLambda(2)(it) as DepositState } and import DepositState for the cast. I'll keep index 2 here and index 0 in DepositFlow, because the comment relies on that asymmetry. The dialog args go to typeSubject, mapped through depositEligibilityInteractor.mapper. For scheduling, background replaces io. I'll keep the ErrorConsumer code 4 and the amount and transfer type passed to the type 0 consumer exactly as they are.

The cast to DepositState is checked only at runtime, so I'd like to confirm that MultiLambda(2) really returns a DepositState. A test should check the ineligible path: it should produce the same state as before and emit exactly one dialog arg on typeSubject, after the state update. A second test should check that the session-status subscription subscribes on the background scheduler and still routes errors to ErrorConsumer code 4.